The translated widgets in the translation package each wire up localization in their own way. TotalTextView and TotalSwitch pull LangUtils lazily from an application entry point. TotalButton and TotalTextInputLayout extend generated Hilt base classes with hand-written injector casts. The checkbox, radio button and autocomplete views extend opaque base classes through helper utilities. All of them route attribute translation through external helpers. This makes the views hard to read and maintain, and it ties them to unclear types. I want every translated widget to extend its standard Material or AppCompat base, get LangUtils in one consistent way, and translate its attributes the same way.

Today TotalTextView implements LangUtilsProvider and keeps a nullable _langUtils backing field. The getter resolves it through rua.c and LangUtilsEntryPoint the first time it is read. Its init hands the attrs to ViewTranslator.translate and reads TranslationStyleables.textView for its own hidden-text handling. That is a second lookup path next to the Hilt-generated base classes the button and input layout use. I'd rather have one mechanism. Each view declares an @Inject lateinit langUtils, calls a shared inject() extension, and implements a common TranslatableView whose parseCustomAttributes(attrs) replaces ViewTranslator. I'm doing this for TotalTextView, TotalSwitch, TotalButton, TotalTextInputLayout, TotalCheckBox, TotalRadioButton and TotalAutoCompleteTextView together.

The main edge case is the layout editor. Lazy lookup meant nothing broke in edit mode. With lateinit, any read before injection throws. So TotalTextView injects only when !isInEditMode, and the RTL check on langUtils.locale already sits inside the !isInEditMode block. Whatever parseCustomAttributes does must not touch langUtils in edit mode, and that still needs a look. The styleable for the hidden-text logic switches to R.styleable.TotalTextView. The comment ties the hidden-text rule to attribute index 3, so that attribute must still be at index 3 in the declared order. I'm also making CHECKED_STATE_SET a public @JvmField so other code can reuse it. For the input layout, the hint comes from an intArrayOf(android.R.attr.hint) array, which matches index 0 as the hint. The button's RTL runnable becomes an inline post that sets TEXT_DIRECTION_RTL.

Tests should check that injection leaves langUtils set on a normal run. They should check that an RTL locale posts the direction fix, that "hidden" text still hides the view, and that inflating in edit mode does not throw.